Equality checks across the codebase go through a project-local Equality helper. The TextElement modifier uses it in update and equals. We want these comparisons to use the Kotlin runtime's standard equality intrinsic instead, so every file checks equality the same way and the local helper can go.

In TextElement, update decides sameStyle by comparing node.style with textStyle through Equality.areEqual. Unchanged inputs then return early and skip style resolution and measurement. equals compares textStyle the same way, then softWrap and maxLines. The class comment says equals, hashCode and update must stay in step. So switching the helper must not change meaning: null-safe comparison that falls back to equals(). Kotlin's Intrinsics.areEqual has that meaning, so I import kotlin.jvm.internal.Intrinsics and swap both call sites. I leave the three-field comparison and hashCode untouched.

The same swap applies elsewhere. PackDownloader compares strings. SliderMeasurePolicy used a separate Equality.floatEquals, which I replace with the Intrinsics.areEqual overload for a primitive float and a nullable Float. I still need to check how that overload treats NaN and signed zero against the old helper. Once no caller remains, the Equality class can probably be removed. A test should pin that two TextElements with equal but distinct style objects are equal, and that update still returns early in that case.